After Android destroys and recreates the browser activity (rotation, process death, low memory), the fragment the system restores comes back without its link to the hosting activity. It then fails or crashes during its own setup. Restored browser screens should keep working the same way freshly created ones do.

In onCreate, BrowserActivity builds an OaBrowserFragment, keeps it in browserFragment, and adds it to R.id.container. That branch probably runs only on a fresh start. On recreation, the FragmentManager restores the old fragment inside super.onCreate. No new instance is made, so browserFragment stays unset and the restored fragment never gets setContenttActivity. The fragment reads the activity in its own onCreate, which runs before any code after super.onCreate in the activity. That means wiring it later in the activity's onCreate is too late.

onAttachFragment is called for every attach, including the restored one, and it runs before the fragment's onCreate. So I override it. When the fragment is an OaBrowserFragment, I store it in browserFragment and pass the activity in. On a fresh start this runs again for the instance we added ourselves, which is harmless. A test should recreate the activity and confirm the restored fragment has its activity set, and that browserFragment refers to it.